Our hand-maintained GraphQL operation classes, WatchPageMutation among them, no longer line up with the current Operation/Mutation/Query interfaces. They stop compiling, or they silently shadow interface members. The interface now declares the parse overloads and the composeRequestBody overloads as members, and it declares wrapData with a nullable parameter and return. Every operation class needs to implement these contract members properly. Callers holding a plain Operation reference should reach these methods, and a null data payload should pass through wrapData without trouble.

Right now WatchPageMutation declares four parse overloads and two composeRequestBody overloads as plain member functions. The overloads take a BufferedSource or a ByteString, and each comes with or without ScalarTypeAdapters. Its wrapData takes a non-null Data and returns a non-null Data. The interface it implements probably now declares those parse and compose methods and has wrapData typed as Data? to Data?. If so, the class either fails to compile, because a member collides with an inherited member without `override`, or it doesn't actually fulfil the contract. It's also possible that some of these members are abstract now. I'll confirm the exact interface signatures when I open the interface.

The fix is to mark each of those methods `override` and widen wrapData to accept and return a nullable Data. Since Data is already the wrapped type, returning the argument unchanged is still correct, and null just flows through. I keep the method bodies as they are. The ByteString overload still copies into a Buffer and delegates. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false for automatic persisted queries and true for including the query document. Another option would be to rename the methods or delete them and rely on interface defaults. That would change behaviour and callers, so plain overriding is the smaller step.

The same mismatch exists in the other operation classes: PageAnalyticsQuery, SearchQuery, ContentMetadataQuery and PageContentQuery. They all get the same treatment, and any other operation classes still need a check. A test should compile against the Operation type and call parse and composeRequestBody through it. It should confirm that wrapData(null) returns null and that wrapData returns a non-null Data unchanged.